Two small defects in the CN settings/upload service. The "account cancel" link's underline wipes out the text view's other paint flags, so it can render differently from the surrounding text. Avatar uploads are also stored under a key that starts with a stray leading space, which makes them land in an odd location. Both should behave as intended.

In the account-and-record layout setup, `binding.accountCancel.paint.flags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That discards whatever flags the paint already carries, such as anti-aliasing or other defaults the TextView set up, leaving the link drawn with underline only. I want the underline OR-ed into the existing flags so everything else survives. Setting the flag through a different mechanism, like spanned text, would also work, but a bitwise OR is the minimal fix and keeps the current structure.

In the upload path, the `prs` prefix for `UploadFileType.Head` is " avatarprod" with a leading space, so avatar keys begin with a space while the other branch uses "release". I'll drop the space and correct the comment. Avatar objects already stored under the spaced prefix probably won't be found under the new key. Any server-side lookups or existing URLs that rely on the old key still need checking. A test should assert that the Head prefix is exactly "avatarprod" and that the underline flag is present alongside the prior paint flags.